Several spots in the native ad and video code of the SDK put a value into a local variable that is used only once, on the very next line. This adds noise without adding meaning. I want those spots made more direct, with behavior left exactly as it is, so the code is easier to read and review.

In RFMNativeMediaView, two tracking paths call fireTrackingUrl through a local trackingUrl variable that is used only once. The first is the loop over videoClicks.getClickTrackingList(). The second is the branch that fires the URL of a Tracking found by getTrackingMapByType. Each temporary is assigned and then passed straight on, so I can pass the getter result directly. Evaluation order and the null check on tracking stay the same. The click trackers are still submitted in list order, as the comment says.

The same pattern appears elsewhere. In NativeApiMediator there are vastTag, videoUrl and a cachedVideoPath that is always null. There are also a one-use tracker in VisibilityTracker, endTime in RFMNativeManager, the controls view in NativeCreativeController, the WebSettings local in RFMAdHandler, whose import then goes unused, and the handler and impression-handler locals in RFMNativeAdResponse. I'm inlining rather than renaming because these names add nothing over the calls they wrap. This is purely a refactor, so no new test is needed. The existing tracking and impression tests should still pass unchanged.